When a friends page asks the user to take a profile picture, a successful upload currently leaves the user on the camera screen. The user should instead land back on the friends page that asked for the picture, so that page can release its paging lock and its session.

Today the success path in ProfilePicUploadCallback clears the uploader cache, hides the loading overlay, and then calls popBackStackTo("CameraFragment") in a loop until the camera is back on top. The user stops there. The friends page that sent them to the camera never becomes visible again, so it probably keeps its paging lock and session held. I want the callback to show page 3 once the pops are done. It has to get the FragmentCoordinator from the fragment before it pops, because once the fragment is off the back stack getCoordinator() may return null. If the coordinator is null I skip the page switch and leave the user on the camera.

I could rely on MainActivity's new returnPage for this. It is only recorded when paging is locked, though, and it only takes effect on a back press. An explicit showPage(3) is the clearer choice on success. A test should check that after a successful upload, page 3 is shown and the pagingLocks set on MainActivity is empty.